The status bar icon color comes out backwards. When light status bar appearance is requested, the icons are not set to dark, and when it is not requested, they are not set to light. In the main screen the icons should stay light over the green toolbar so they remain readable.

In the branch where controller is non-null, the code calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask. But the value passed is swapped. When isLightStatusBar is true, it passes 0 and clears the flag. When it is false, it sets the flag. Its own comments describe the swapped behavior, so this looks like a plain inversion. The fix is to swap the two values. The true branch should pass APPEARANCE_LIGHT_STATUS_BARS as the appearance, and the false branch should pass 0. The comments should be corrected to match. I keep the mask the same in both branches so that only the light-status-bar bit is touched. Callers probably pass the flag according to their intent, so I won't change them to make up for the bug. That guess still needs checking.

A test should launch the main activity and read the window's insets controller. It should check that getSystemBarsAppearance() masked with APPEARANCE_LIGHT_STATUS_BARS is 0, which means light icons over the green toolbar. The splash test's hard-coded resource id is brittle. Parsing the video URI and resolving its last path segment to "intro" is sturdier.